When a track has no title and no shareable URL, or there is no item at all, the "listening to" text still comes out as the listening_to prefix around nothing. An empty description should give an empty string, so nothing half-formed is shown or shared.

Today describeTrack builds audioText from the title, then artist, album and year in parentheses, then a shareable URL. With no title it uses the URL alone, and with neither it uses "". It then always passes the text through getString with listening_to. So the empty case returns a bare prefix, and the Javadoc even says the argument is empty, not the result. I want the format applied only when audioText is non-empty, and the empty string returned as is otherwise. Guarding at the return covers every path, including the case with neither title nor URL, without touching the building logic.

The other radio activities have the same helper and need the same guard and doc wording. Callers that check for empty text probably need a look. A test should check that "Song (Band, Live)" still gets wrapped, that a URL-only item gets wrapped, and that an item with neither gives exactly "".